On the capabilities screen, turning on the schedule switch does nothing visible. No start or end date and time appear, so a call schedule cannot be set. When the schedule is turned on, its start date, start time, end date and end time should appear as rows that open a picker when tapped. They should hide again when the schedule is turned off, and every switch change should still be checked for unsaved edits.

Today the adapter's switch callback writes the new value straight into capability4, capability5, capability14 or scheduleEnabled, then calls checkModified. In CapabilitiesActivity, onSettingChanged and onSettingSelected are abstract, and nothing adds rows when the schedule is enabled. The subclasses also use names that do not match the adapter's call: GroupCapabilitiesActivity has updateDirtyState and setDefaultDateTimes, and ContactCapabilitiesActivity has setupLayout. I'll rename these to checkModified, initSchedule and setupViews, and fix the comments that mention the old names.

I'll put the switch handling in the base class. The adapter will just pass the position to onSettingChanged, which flips the matching flag. For the schedule, onSettingChanged calls initSchedule the first time it is enabled while startDate is still null, then notifies the adapter so getItemCount grows by four. Turning the schedule off keeps the dates for the next time. Flipping the flag instead of taking the switch's value relies on each callback being a real user toggle, so I need to check that rebinding a row cannot fire the listener. onSettingSelected maps rows 4 to 7 with (i - 4) % 2 choosing date or time and (i - 4) / 2 choosing start (0) or end (1). The pickers themselves become abstract, so both subclasses must implement showDatePicker and showTimePicker. Tests should pin down the flag toggles, a row count of CAPABILITY_TITLES.length plus four only with the schedule on, that initSchedule runs once, and which picker and type each row opens.